The BMI pie-chart code in this file, and in several sibling report and congrats screens, still explicitly casts each element it reads from the entries list to PieEntry. The list already yields PieEntry, so every cast is redundant. They clutter a dense block of range checks, draw IDE and lint warnings, and make the pattern look as if the list held loosely typed objects. I want these reads cleaned up so they read naturally, with the highlight and category behaviour left exactly as it is now.

The loop walks `entries` by index and picks the current element into `en`. For cases 1 through 5 it also reads the previous element into `entry1`. It compares the parsed text of `bmiview` against `entry1.getValue()` as the lower bound and against `en.getValue()` or `en.getY()` as the upper bound. Both reads carry an explicit `(PieEntry)` cast. Those casts are only meaningful if `entries` is a raw or wider-typed list. Since the rest of the loop already treats the elements as PieEntry without trouble, the list is probably declared as a List of PieEntry, which makes the casts pure noise. I still need to confirm that declaration before dropping them, because with a raw list the code would stop compiling.

I'm only removing the casts. I won't restructure the switch into one loop over adjacent pairs, even though the five near-identical cases invite it. That rewrite would touch the strict greater-than and less-than-or-equal boundaries and the case 0 branch, and the comment above the loop says highlight and category view are meant to stay unchanged. Mixing `getValue()` and `getY()` for the upper bound looks inconsistent too, but I'm leaving it alone here.

The same cleanup belongs in the sibling screens, ReportFragment_Advanced, CongratsActivity_Advanced and CongratsActivity_Intermediate, so the pattern stays uniform. In the intermediate screen I'll also swap the boxed `new Float(...)` constructors for float literals. The thing to pin down afterwards is that a given BMI still highlights the same slice index and shows the same category label. That matters most at boundary values equal to an entry's value, which belong to the lower slice under the current comparisons.